The learning platform's server address is hard-coded as a literal in the Retrofit client and in several other places, such as the update checks and the survey pages. Pointing the app at another server means editing each copy. The address should be set in one place and be overridable.

Right now RetrofitHttp builds its Retrofit instance with a literal base URL: the platform host, port 80, and "/LearningPlatform/". The same host and port literal appears in MainActivity's and MyselfFragment's update-check URLs and in SurveyActivity's survey and news URLs. Those copies can drift apart, and changing the server means a search-and-replace. I'll put the host in one shared constant in lib_common. It defaults to the current address and can be overridden by a system property. Only the scheme, host and port go into it. Each caller keeps appending its own path, so "/LearningPlatform/" stays in RetrofitHttp rather than being folded into the constant. That matters because the new download helper needs the bare host plus "/".

One thing to watch is the join between the constant and each path. The constant must not end with a slash, or the base URL would get a double slash. Retrofit also needs the base URL to end in "/", which the appended suffix still provides. A test should check that, with no property set, the built base URL is exactly the old string. It should also check that setting the property changes it.